On the course tab, if someone refuses the location permission, the list of early-education centres stays empty, and the same happens on the nearby-centres screen for a category. Centres should still be listed without location. Tapping a category in the course tab's header grid should also open that category's centre list.

Today, when the location request fails, locationFail in CourseFragment and in NearByEarlyEducationActivity only shows the "位置权限已被拒绝" toast. Nothing loads, so a person who declines sees no centres at all. The simple fix is to load the stores anyway from the failure handler: loadStore() in the fragment and loadStore(false) in the activity. Whatever the store request does with a zero position is probably acceptable as an unsorted list. In the fragment's load callback, when longitude and latitude are both 0, I call loadCourse() instead of going straight to requestLocation(). That probably routes through the normal loading path rather than firing a fresh permission request from a callback. I still need to check that this cannot loop back into another permission prompt.

The header grid also seems to have no tap handling yet. Calling setNavigation() right after setHeadPager() when building the header view should wire category taps to the centre list. Tests should pin down three things. Tapping the second grid cell ("音乐启蒙") opens the category screen with centres in distance order. Denying location on both the course tab and the category screen still shows centres. The toast still appears when location is denied.